Every method in the venue data-access class follows the same pattern: it declares a local result variable, assigns the parsed response to it, and returns it on the next line. The extra local adds nothing, the names drift (resultsBean, resultListBean, resultStringBean), and static-analysis tools flag it as a redundant local that could be inlined. The same noise is in the other DAO implementations (activity, common, member). I want these methods to return the parsed result directly, so they are shorter and easier to scan. Request URLs, parameters, timeouts and return values must not change.

Right now each method in VenueDaoImpl builds a fresh params map and fills it. It calls httpUtils.GetString with the endpoint, the map and a 10000 timeout, then hands the response text to JsonUtils. There are three parsing shapes: new JsonUtils(c, content).getResult() for ResultBean types, new JsonUtils(c, content).fromJsonList() for ResultListBean types, and the static JsonUtils.getResultStringBean(...) for ResultStringBean. In this class the result variable is declared at the top of the method, before the params work. It is assigned only at the end and then returned. Several methods also leave a blank line between the assignment and the return.

This is a readability issue, not a functional one. The variable is written once and read once, straight away, so it carries no meaning. Declaring it far from its only use makes a reader look for some later use that never comes. The names also don't line up with the types. The ResultBean methods use resultsBean and the list methods use resultListBean, and in the common DAO the GuidPage list method uses resultsBean for a ResultListBean. Removing the variable removes the inconsistency too, so I don't have to settle on one naming scheme.

The code suggests two options. I could keep the locals and just move each declaration down to its assignment. That is what ActiveDaoImpl, CommonDaoImpl and MemberDaoImpl already do, and the warning is still there. Or I could pull the repeated GetString-then-parse step into a shared helper. That would cut more code, but the methods differ in endpoint, parse shape and even variable name. A helper changes structure and needs its own review, which is beyond a cleanup. Returning the parse expression directly is the smallest change that clears the warning. It keeps every method readable on its own.

Typing is the main thing to check. Each return now goes straight into the method's declared return type, such as ResultBean<IndexDetailBean> or ResultListBean<StadiumTeamList>. Before, the same expression was assigned to a local of exactly that type, which is the same assignment context. So whatever type checking or unchecked conversion the compiler applied before, it applies the same way now, and nothing new should fail to compile. The submitComment method has a parameter named content, so its response is held in rStr. I leave that naming alone because it avoids redeclaring the parameter, which Java does not allow. The params field is still reassigned in every call, and the URLs and timeout stay exactly as they are. The leading comment in getStadiumTeamMapList stays.

The same edit goes into ActiveDaoImpl, CommonDaoImpl and MemberDaoImpl, which have the same declare-assign-return tail. In CommonDaoImpl's scan-code method the envelope-wrapping string and its comment must stay exactly as they are. Only the final two lines fold into one. I should look over the remaining DAO implementations for the same pattern so the cleanup is consistent. I also need to make sure none of them uses the local again after assigning it, for example for logging or a null check. Inlining such a case would silently drop that behaviour.

Because behaviour shouldn't change, the useful test is a regression check, not a new feature test. With httpUtils stubbed to return a canned response, each method should produce the same object JsonUtils produces for that text, through the right parse shape. The stub should still receive the same endpoint, parameter keys and values, and the 10000 timeout. A clean compile with no new warnings confirms the typing is intact.